Every adapter that builds Glide image options through the `CommonUtils` helpers has to cast the result to `RequestOptions` again and again. The helpers should hand back `RequestOptions` directly, so call sites read cleanly and the compiler catches type mistakes.

In this folder adapter, `CommonUtils.defaultOptions()` and `CommonUtils.roundCorners(5.0F, …)` both need a `(RequestOptions)` cast before the result goes to `Glide.with(mContext)`. The cast probably means the helpers declare a looser return type than the object they build. The same pattern shows up across many adapters, including `withCornerRadius`, `centerCropOptions` and `requestOptions`, and chained calls like `.placeholder(...)` on those results. The casts clutter every call site and turn a real type mismatch into a runtime `ClassCastException` instead of a compile error.

I'd rather declare the helpers to return (and accept) `RequestOptions` than keep the casts or add local wrappers in each adapter. That way one signature change lets every caller drop its casts, and the wider set of changed files reflects this. I still need to confirm that chained methods such as `placeholder` and `transform` return `RequestOptions` without a cast. The behaviour must not change: the radius stays 5.0 here, and the icon URL logic stays as it is. The checks are that the project compiles with no casts left at these call sites, and that the folder icon still loads with the default options and 5.0 rounded corners.